The wallpaper screen's request callback is typed against opaque interfaces (P1.j_2, P1.i_2, P1.l_2) with unclear method names, so it cannot plug into the app's real HTTP stack alongside the other wallpaper screens. It should act as a standard JSON response and error listener so the wallpaper list loads and failures are reported properly.

Right now WallpaperResponseListener implements P1.j_2 and P1.i_2, overriding c(JSONObject) to call WallpaperActivity.handleWallpapersResponse and d(P1.l_2) to call handleWallpaperError. These names are unclear and don't match what the request is built with. The sibling callbacks, ParallaxWallpaperCallback and LiveWallpaperCallbacks, are moving to Volley's Response.Listener<JSONObject> and Response.ErrorListener. WallpaperActivity is also switching its retry policy and queue setup to Volley. So this class should implement the same two interfaces, with onResponse and onErrorResponse(VolleyError).

I'm keeping one object for both roles, as the class comment describes, and leaving the forwarding bodies as they are. handleWallpaperError in WallpaperActivity must now accept a VolleyError, so its signature needs a look. The request constructor that takes this listener also needs checking. A test should confirm that a JSON success reaches handleWallpapersResponse and that a VolleyError reaches handleWallpaperError, both with the right activity.